In MyRecyclerView's initView, the placeholder layout's match-parent params are built into a throwaway local (params2) that is used exactly once. Inline such single-use temporaries so the setup reads directly, matching the same tidy-up elsewhere in the codebase, with no change in behaviour.

Today initView builds a match-parent LinearLayout.LayoutParams into a local, params, for the RecyclerView. Two lines later it builds another identical one into params2, whose only use is inside the also block on placeholderLayout. That second name adds nothing. It also invites the idea of reusing params for both children. I won't do that. Each child should keep its own LayoutParams instance, because sharing one object between two views ties them together if either is later changed. So I construct a fresh instance inline in the also block and keep params as it is on the RecyclerView. The comment that both children match the parent and one must always be GONE still holds.

The same cleanup goes through other classes too, such as the parmas local in TabItemView and the temp locals in CsvImport and HomeTabSelectedListener. Each is a pure inline with identical results. A test only needs to confirm that the placeholder layout still gets MATCH_PARENT width and height.